Forwarding the back press when the web page does not handle it goes through unclear short-named androidx types and reaches into their fields by hand. It clears and restores the callback's flag, calls the enabled-change listener itself, and reaches the back dispatcher through an opaque accessor on the activity. This is hard to read and fragile. The behaviour should stay the same and be expressed through the public AndroidX back-handling API.

Today JsResultCallback holds an androidx.activity.B_2 and checks the string returned by evaluateJavascript. When that result is not "true", it sets the callback's field `a` to false, invokes the listener in field `c` if there is one, and fetches a dispatcher-like object through `activity.r_3.a()` and calls `c()` on it. It then sets `a` back to true and invokes the listener again. In short, it switches the callback off, hands the back press to the dispatcher, and switches the callback back on. Each flag change is announced by hand. The public equivalents already do all of this: OnBackPressedCallback.setEnabled notifies its own listener, and MainActivity.getOnBackPressedDispatcher().onBackPressed() dispatches to the next enabled callback.

I am changing the field and constructor type to OnBackPressedCallback and using those calls. The ordering stays the same: disable, dispatch, then re-enable. Because of this, our callback cannot catch its own forwarded press. A "true" result still leaves the press consumed. The code in CallbackFunction that builds this object has to pass an OnBackPressedCallback as well, so I am moving it over at the same time. A test should check that a non-"true" result reaches the dispatcher once with the callback disabled and leaves it enabled afterwards, and that a "true" result does nothing.